The storage permission helper still refers to the utility class by the unclear name `q_2` and imports `AnalyticsLogger` and `BackgroundExecutor` from old packages that the rest of the project no longer uses. It should use the readable main-thread API and the current package locations, so that it matches the other call sites and still builds.

When no dialog can be shown right away, `StoragePermissionHelper` falls back to `q_2.a.post { showStoragePermissionDialog() }`. That relies on an unclear field of a utility class that the other files are moving away from. Across the project, the `q_2` calls are becoming `ThreadUtils` calls: `runOnUiThread` and `runOnUiThreadDelayed`. `BackgroundExecutor` now comes from `app.executor`. Here the matching replacement is `ThreadUtils.getMainHandler().post`. It keeps the same behaviour, posting the retry to the main looper, instead of switching to `runOnUiThread`. That would run the callback at once when already on the main thread, which could recurse back into the same branch.

I also need the imports to match the new packages. `AnalyticsLogger` becomes `logging.AnalyticsLogger`, which I should still confirm exists. `BackgroundExecutor` comes from `app.executor`. A test should check that when the dialog branch is skipped, `showStoragePermissionDialog` is posted to the main handler and not called synchronously.